The card payment response screen misbehaves when a payment comes back as "pay now" (status 3) or when the activity is recreated. After rotation or process restore, a saved pay-now state is not recognised, so the screen can show the wrong thing. A countdown left over from an earlier status (the short status animation or the 5-second auto-finish) keeps running after a new intent switches to pay-now, or after the activity is destroyed, and can close the screen or animate views that no longer apply. The screen should only run the timer for the state it currently shows.

In restoreState, the code checks whether savedInstanceState contains "instance_state_status". Then it reads the status to decide whether to fall back to the intent, but it reads the key "status" instead. That key probably is never written to the bundle, so getInt returns the default 0. The "== 3" branch can then never match, and a saved pay-now status is handled like any other saved status, not re-derived from the intent. I'll change the read to use "instance_state_status", the same key the containsKey check uses.

The timers have a second problem. startStatusAnimationTimer and startFinishTimer each assign a new CountDownTimer to the single countDownTimer field without stopping whatever is already there. If a finish timer is running and onNewIntent moves the screen to pay-now, the old 5-second timer still fires and can call finish on a screen the user now needs to act on. Nothing cancels the timer when the activity goes away either. My fix is a small helper that cancels and nulls the field. Both start methods call it before creating a new timer, showPayNowState calls it, and so does a new onDestroy override. I prefer one shared helper over scattered null checks, because every path that reassigns the field should stop the old timer first. showPayNowState also sets status to 3, so the state that gets saved matches what the screen shows and the restore branch works. Other callers that set status may need a look to confirm they stay consistent.

Tests should cover several cases. Recreating the activity with a saved status of 3 should take the intent path. A pay-now intent arriving while the finish timer runs should not finish the activity. Destroying the activity should stop any pending timer callback. Starting one timer right after another should leave only the newer one active.